Asking for the SD card size always returns "0,0", for the inner card and the external one, so the game cannot warn about low storage or show how much space is free. It should report the real total and available bytes as "total,available", with 0 naming the inner card and any other value the external one. It should fall back to "0,0" only when the path cannot be read. Two smaller needs: a screenshot request that carries no bitmap should still save a capture to the album, and every web dialog that fails to open should report its dismissal the same way.

Right now getSDCardSize declares two longs, leaves them at zero and formats them, so every caller gets "0,0" whatever it passes. The fix is to point StatFs at getInnerSDCardPath when the argument is 0 and at getExternalSDCardPath otherwise, then read getTotalBytes and getAvailableBytes. The string format and the argument's meaning stay as they are, so callers need no change.

The risk is in the path. The external card may be missing, the helper may return null, or StatFs may reject the path. Each of these throws, and I don't want this call to bring the game down. So I wrap the StatFs work in a try, log the exception under "xgame-log" as the rest of the file does, and let both values stay 0. An unreadable path then gives the old "0,0", and the comment above the method should say that. getTotalBytes and getAvailableBytes need a fairly recent API level, so I should check the project's minimum SDK. The block-count methods would cover older devices, but they are more awkward to use.

The dialog code posts its "closed" message through two different calls. Two places call WebViewDialog.postDialogClosedMsg(false) and one calls WebViewDialog2.postWindowMessage(false). The rebuilt WebViewDialog and WebViewDialog2 now post WebPageDialog.postDismissMsg(true) on every dismissal. The failure paths here, where the new dialog is null or never reached ready or created, should use WebPageDialog.postDismissMsg(false). That way the native side sees one kind of message, and the flag tells a user dismissal from a failed open. I keep the existing checks on ready and created, because those fields still mean setup finished.

The platform SDK interface has been renamed, and this file has to follow it. Creation becomes SdkFactory.create, and the early hooks become onAttachActivity, onActivityCreate and onNewActivity. On the activity, the pending lifecycle field is now stateFlags. The replay logic stays the same: read the flags, clear them to 0 before replaying, then call onStart for bit 1 and onResume for bit 2, in that order. EvtHandler already calls requestExit and the other new names. The clipboard path now builds a ConfigHolder instead of a ClipboardResult, and I need to confirm that it has the status field, and any other fields, that message 37's handler reads and writes.

Message code 32 asks for a screenshot to be saved but sends no bitmap. I add a saveBitmap(Bitmap, int) entry point. If the bitmap is null, it captures the screen with nativePrintScreenToBitmap(arg), using arg as the capture flag, and then passes the result to saveBitmapToAlbum with null for the two string arguments and 100 for the last one. A caller that already has a bitmap skips the capture. I still need to confirm that the handler for code 32 routes to this method.

Tests should pin down these points. getSDCardSize(0) and a nonzero argument return two non-negative numbers joined by a comma, with available no greater than total. A missing or unreadable path returns exactly "0,0" and does not throw. A dialog that fails to reach ready or created posts a dismiss with false. The deferred SDK init clears stateFlags and replays onStart before onResume when both bits are set. A code 32 request with no bitmap still reaches saveBitmapToAlbum.